The community test class covers channels, reordering and profile editing, but nothing checks the Progression tab of the community hub. A regression there would go unnoticed. Two things should be verified end to end. Opening the Mastery card should show the community's mastery-sharing percentage, which is fetched from the server. Opening the Quests card should list the community's quests. The tests should run against stubbed backend responses, like the rest of this class, so the result does not depend on live data.

The test class stubs backend endpoints with Play.put in its shared setup, drives the client with typed commands such as ":click" and ":esc", and waits on screen text or request logs. The stubs cover the active community and its channels, but there are none for progression or community quests. A test that opens those screens would therefore get no usable data, so I first need stubs for "/api/community/communities/c1/progression" and "/api/community/communities/c1/community-quests". The progression stub sets social.mastery_percentage to 40 and has an empty masteries list. The quests stub has a single quest, "Catch 50 Pokémon", with progress 12 of 50. The other tests in the class probably do not mind the extra stubs, but that is worth a quick look.

For the new test I reuse the existing hubTab helper to open tab 4, "Progression". Then I compute card positions from the returned panel geometry. The content starts 117 px in, the cards start 70 + 26 px down, and there are three columns of width (p[2] - 132 - 16) / 3 with 8 px gaps. The Mastery card is in the second column and the Quests card is in the third. Working out clicks from the layout, instead of hard-coding absolute coordinates, keeps the test tied to the hub's layout arithmetic. If that arithmetic changes, the test has to change with it.

The assertions need to pin down three things. "Mastery sharing 40%" must appear on a CommunityMasteryScreen, which shows the stubbed value actually gets rendered. The progression GET must return 200. After pressing escape and getting back to CommunityHubScreen, "Catch 50 Pokémon" must appear on CommunityQuestScreen. Waiting for the hub screen before the second click avoids a race where the click lands on the closing mastery screen.